The project has two separate helper objects named `Hi`, each with a `u0` method that wraps an array as a list. One is typed for strings and ints, the other for anything. That duplication is confusing and easy to call with the wrong types. The audio extractor, the player search labels and the cast screens should build their fixed lists with the standard Kotlin list builder. Both `Hi` helpers should then be deleted.

Right now `AlignmentAudioExtractor` builds its ffmpeg argument list by passing a String array to `Hi.u0`. That list holds the seek start and duration, each formatted with `Locale.US` as seconds to three decimals. It also holds the audio map `0:a:` plus the track, or `0:a:0` by default, and the mono 8 kHz AAC output settings. The list then goes to `ProcessBuilder`. `Hi.u0` only does `items.toList()`. It exists twice: one object has overloads for `Array<String>` and `Array<Int>`, the other takes `Array<out Any?>`, and its doc comment calls it Kotlin's listOf. Two objects with the same name and uneven overloads are a trap. `CastScreens` passes `Pi` and `Float` arrays, so which declaration it resolves to is unclear.

I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same arrays, written fully qualified so no import is needed. `listOf(vararg)` takes an array from Java just as `u0` did and gives back a read-only list with the same elements in the same order. ProcessBuilder keeps its command list without copying it, and the elements are the same, so the result stays the same. The other call sites are `searchLineLabels` in `PlayerSearchUi`, whose order matters because a remembered index of 0..3 reads from it, and the gradient and step lists in `CastScreens`. Once they are switched, I can drop the `Hi` import from `CastScreens`, delete both `Hi` objects, and trim the remaining doc comment. A test should check that the extractor's command contains the same arguments in the same order. One case should have no audio track, one should have a track, and one should use a fractional start such as 90500 ms, which should show as "90.500".